The API clients import the Rx request wrapper and the subscription class from inconsistent packages. This one uses bare `rx` and `subscription` packages, while other clients use `app.request`, `app.net` or `app.subscription`. The goal is for every client to go through one request transformer and one subscription class, each from a single agreed location under `app`. The clients should build and behave as they do now, and future maintenance should be simpler.

Right now getVersionInfo builds a CommonRequest with a meta from the fixed code "100100401". It passes the api2 observable and lifecycleProvider to HttpRxObservable.getObservable, imported from the bare `rx` package. It hands a CallbackDispatcher to response.d, then subscribes through HttpManager with an ApiRequestSubscription from the bare `subscription` package, wrapped in a TokenErrorHandler. Other clients import the same-named helpers from `app.request`, `app.net` or `app.subscription`, so the codebase has scattered copies or stale paths.

I'm consolidating on RequestTransformers.applyTransformer in `app.request` and ApiRequestSubscription in `app.rx`. I'm choosing these over keeping one of the existing HttpRxObservable locations, so every client reads alike. The call shape stays the same: source observable plus lifecycle provider. The order stays the same too: dispatcher is handed over before subscribe. I'll also update the class name in the checkExpressionValueIsNotNull message text, though it is only a label. TerminalApiClient, AgentStatisticsService, BankRemote and any other callers need the same edit, and the old classes should probably go once nothing references them. A test should check that getVersionInfo still delivers its response through the dispatcher.